In the area picker screen, the three list adapters that drive the province, city and area levels are named only by number. Anyone reading the back-button logic or the loading callbacks has to work out which number means which level. That makes the three-step drill-down and its back navigation harder to follow and easy to get wrong when editing. The adapters should have names that say which level each one serves. Nothing the user sees should change: loading and back navigation must behave exactly as they do now.

The activity holds three anonymous BaseAdapter fields, adapter1, adapter2 and adapter3. Their getCount reads provinceBean, cityBean and areaBean in turn. Each loader callback (getProvince, getCitys, getAreas) stores its bean and then sets the matching adapter on activity_area_list. The back listener finds the current level by comparing activity_area_list.getAdapter() with each field by reference. On the province adapter it calls finish(). On the city adapter it goes back to the province adapter. On the area adapter it goes back to the city adapter. Because the fields are numbered, only the order tells you which level is which. The comment above the first field helps a little, but the back handler gets no such help.

I am renaming the fields to provinceAdapter, cityAdapter and areaAdapter. Each name matches the bean that adapter reads. Another option would be to replace the three fields with a level enum or an array indexed by depth. But the back logic relies on identity comparison with each instance, and the loaders each set one specific adapter, so that rework would change behaviour paths for no real gain. A straight rename keeps every comparison and every setAdapter call the same in meaning. Only the identifiers become readable.

Every use has to move together: the three field declarations, the three reference checks in the back listener, the two setAdapter calls inside that listener, and the setAdapter call in each of the three loader callbacks. A leftover reference to an old name would fail to compile, so the compiler catches any miss within the class. The fields are package-private, though. Other code in the same package could probably reach adapter1 and its siblings, and that still needs a check across the project. The getView bodies and their click handling lie outside the parts I am touching, but if they call setAdapter or refer to the numbered names, they need the same rename. The existing edge case stays as it is. Before provinces load, no adapter is set, none of the comparisons match, and back does nothing.

A test should confirm that behaviour is unchanged. After the province load succeeds, the list shows provinceAdapter, and back finishes the activity. After the city load, back restores provinceAdapter. After the area load, back restores cityAdapter. Before any data arrives, back leaves the activity open.